The main activity binding class calls the data binding framework, the coroutine flow types, the binding adapters and the RecyclerView collection adapter through short, unclear names. Examples are a field-change override called u0, flow types written as ha.b0_2 and ha.c0_2, and adapter lookups through U.e() and U.a(). These names make the class hard to read and review, and they do not line up with the library APIs it is built on. The class should use the real, readable framework and library names. Its behaviour must not change: the same dirty-flag handling, the same visibility bindings and the same list wiring.

Today the class overrides a method named u0 with parameters in the order localFieldId, fieldId, object. It switches on the local field id and casts slots 0 and 1 to ha.b0_2 and slot 2 to LiveData. In executeBindings, favEnabled and notificationsEnabled are read as ha.c0_2 from bottombarViewModel. Each one is registered through androidx.databinding.m_2.a with slot 0 or 1, then unboxed with safeUnbox. Visibility goes through U.e().setVisibleOrGone. The list gets an aspect ratio after a bare U.a() call, and its adapter comes from ma.e_2.a with w9.r_2.W(navigator). The pass ends with errorView.k0(). The logic is fine. What is wrong is that none of these names say what they are.

The cause is simply that the names are opaque. From how they are used, each maps onto a known API. u0 is the field-change callback onFieldChange, and in that callback the object comes before the fieldId. So the parameter order has to change along with the name, or the override will not match its base. ha.b0_2 and ha.c0_2 act as StateFlow and MutableStateFlow, because the code calls getValue on them and registers them for observation. m_2.a plays the role of updateStateFlowRegistration. U.e() and U.a() are the binding component's adapter getters. w9.r_2.W builds an ItemBinding from the navigator. ma.e_2.a sets the RecyclerView adapter. k0 is executePendingBindings.

I rename in place and change nothing in the structure. The code also suggests a bigger tidy-up, such as folding the two near-identical onChange handlers into one or cleaning up the dirty masks. I am not doing that. The masks 0x29, 0x2a, 0x2c and 0x20, the rule that only fieldId 0 marks the binding dirty, and the slot numbering all stay as they are, so the diff stays purely about naming.

A few edge cases need care. The dispatch casts to StateFlow while the locals are typed MutableStateFlow. That works because a MutableStateFlow is a StateFlow, and the handlers only need the read side. A null view model still passes null into the registration call, so the flag stays false and the view is hidden, as the existing comment says. The getRecyclerViewBindingAdapters() call keeps its result unused, just as U.a() did, and setAspectRatio stays static. The new setAdapter call takes more trailing arguments than the old four-argument call. I pass null for all of them, which probably keeps the old defaults, but I want to check that the extra parameters really are the optional ones. executePendingBindings on errorView still runs on every pass, whatever the dirty bits are.

This file does not change alone. The other bindings use the same unclear names and need the same renames: ViewDataBinding.t0 becomes mapBindings, r0 becomes invalidateAll, A0 becomes setVariable, and L and w0 become notifyPropertyChanged and requestRebind. The IncludedLayouts and DataBindingComponent types change too, and so do the coroutine launches through viewModelScope and the Timber logging. The base binding class and the generated-style helpers these renames depend on still need a check, so that they actually expose these names.

A test should pin the behaviour down. With favEnabled set to false, rootLayout is gone. After the flow is set to true and bindings are executed, rootLayout is visible. The same holds for notificationsEnabled and mboundView2. A null view model leaves both views hidden. The list view gets an adapter holding the items from itemsState. A change reported for fieldId other than 0 returns false and does not mark the binding dirty.